The list adapters use unclear names in place of the standard RecyclerView API. The create and bind callbacks are both called `b`, the view type lookup is `b(position)`, the holder base type is `RecyclerView.c0`, the holder's root view is `a`, and the full refresh is `a.b()`. Remote images load through an equally opaque `c.b.a.j` call chain. The code is hard to read and maintain, and it does not line up with the documented RecyclerView and Glide interfaces that the shared adapter base is moving to. The content adapter should use those standard names and behave exactly as it does now.

ContentAdapter extends MixedAdapter and overrides two methods, both called `b`. One takes a ViewGroup and a view type and returns a `RecyclerView.c0`. The other takes a `RecyclerView.c0` and a position, switches on `b(position)`, and binds the row. For content rows (type 0) it reads the root view from `holder.a`, as the comment says, and sets the title. If the description starts with "http", ignoring case, it loads the image through `c.b.a.j.c(context).a(...).a(imageView)`. Otherwise it looks the description up as a drawable name, which gives id 0 when the name is unknown. The click handler calls `a.b()` to refresh the whole list, then calls `listener.onItemClick(position)`, and only then sets `fileSize` to 0. Headers (type 1) and placeholders (type 5) take their root view from `.a` and disable it. ContentHolder and PlaceholderHolder extend `RecyclerView.c0`.

The reason this has to change now is that MixedAdapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `getItemViewType`, `addItem` and `notifyDataSetChanged`. Once the base changes, the `@Override` on the `b` methods no longer matches anything, so the build fails. This adapter has to move in the same step. It becomes `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.ViewHolder`, switches on `getItemViewType(position)`, reads the root view from `itemView`, and refreshes with `notifyDataSetChanged()`. The image load becomes `Glide.with(context).load(...).into(...)`. I write it fully qualified here rather than adding an import, so the edit stays inside the call site. Keeping thin forwarding methods under the old names would only keep the confusion alive, so I rename rather than wrap.

The behaviour has to stay exactly the same. The refresh still runs before the callback, and `fileSize` is still reset after it. The code comment depends on that order so the refreshed row can still show the download icon. The case-insensitive "http" check and the id-0 fallback for unknown drawable names stay as they are. Headers and placeholders stay disabled. I should update the comment about `holder.a` so it refers to `itemView`.

SearchAdapter, ItemAdapter and MixedAdapter need the same renaming, including MessageHolder's root view and ItemAdapter's Glide import. Other callers of the old `a(Object)`, `a()` or `b(int)` names probably need a look as well. A test should check several things. Type-0 binding sets the title and sends a mixed-case "HTTP" description to Glide. A non-URL description resolves through getIdentifier. A click triggers notifyDataSetChanged before onItemClick, and fileSize is 0 afterwards. Header and placeholder roots end up disabled.